GameReviewDiffCallback and the other list callbacks and adapters in app.ui2 call helpers named o_2.I and m_2.a, whose names say nothing. A reader has to look them up to learn that they mean "element at index, or null" and "null-safe equality". They should call clearly named equivalents with identical behaviour, so the diff logic can be read and checked at a glance.

Today GameReviewDiffCallback.a fetches the item at each position with o_2.I. A position with no item yields null, and the doc comment relies on that. It then requires both rating and id to match through m_2.a, which treats two nulls as equal. The behaviour is fine. The problem is that the names are unclear, and o_2.I also appears in LevelDiffCallback, GameDiffCallback, ListDiffCallback, ReviewAdapter and PuzzleAdapter, with m_2.a in the first three. There m_2.f and m_2.e also do parameter and expression null checks. I'll switch each of these to the standard Kotlin runtime calls with the same meaning: CollectionsKt.getOrNull for o_2.I, Intrinsics.areEqual for m_2.a, and checkNotNullParameter and checkNotNullExpressionValue for f and e. I'm not adding a local wrapper, because these calls are already in the libraries and wrappers would just bring back the indirection.

The edit has to be strictly mechanical. Argument order, the short-circuit && chains and the null-producing ternaries all stay as they are. The doc comment names the equality helper too, so it needs updating with the code. A test should pin down that both lists out of range counts as equal, that one present and one missing item is unequal, and that a differing rating with the same id is unequal.